The token-based formula parser gets some operator chains wrong and accepts formulas it should reject. When several operators of differing precedence appear in a row, such as "8-2*3+1", the result can be grouped wrongly and give the wrong value. A minus or plus right after a percent sign, as in "50%-1", is treated as a sign rather than subtraction. Formulas with an unclosed parenthesis, a function call missing its closing ")", or leftover tokens after a complete expression are silently accepted. Formulas should evaluate with normal precedence and associativity, and malformed input should raise a ParseException.

In the infix-to-postfix conversion, an incoming Operator is checked against only the top of the operator stack, because the check is an `if`. At most one stacked operator is popped before the new one is pushed, so a lower-priority operator sitting underneath stays behind. For "8-2*3+1", the '+' pops '*' but leaves '-', so the postfix output ends up grouping the expression as 8-(6+1) instead of (8-6)+1. The fix is to keep popping while the top is an Operator and the comparison says it should leave the stack. It has to `break` as soon as the comparison fails. Without that the loop would spin forever on an operator it will not pop. The existing associativity rule stays as it is: strict > for right-associative, >= for left-associative. That way a^b^c still groups to the right, and the loop also ends at a left parenthesis because that is not an Operator.

After the input is used up, the remaining stack is drained straight into the result. A LEFT_PAREN still on the stack means a "(" was never closed, and it would be emitted into the postfix. I throw a ParseException there instead. In the function-argument parser, the loop that collects arguments can end on EOF and still build a FunctionOperand. I check for EOF after that loop and report a missing ")" with the function name.

Top-level parsing calls parseTokens once and then uses whatever it returned, ignoring anything left in the Tokenizer. Since parseTokens also serves function arguments, it probably stops at a ")" or a separator, so "1+2)" is likely accepted today. I add a small helper that reads one more token and requires Tokenizer.EOF. An IOException there becomes a ParseException, so callers still get one failure type. Reading ahead is harmless because nothing uses the tokenizer afterwards.

markUnaryOperators treats '+' or '-' as binary only when the item to its left is an Operand or RIGHT_PAREN. A postfix percent also ends an operand, so CellOperator.PERCENT joins that condition and the doc comment is updated to match.

Tests should cover:
- "8-2*3+1" evaluating to 3, plus a mixed chain with '^' where grouping still runs to the right.
- "50%-1" treated as subtraction.
- "(1+2" raising ParseException.
- A function call with no closing ")" raising ParseException.
- A stray trailing ")" raising ParseException.
- Existing cases such as "-1", "2*-3" and "(-4)" staying unary.